Several Robolectric test classes each keep their own copy of a recursive helper that walks a view tree and collects its TextViews or their texts. They also keep their own copies of toast reading, polling and sign-in. HomeFragmentTest has one such copy. The tree walk should live in one place that every test uses, so the copies cannot drift apart.

HomeFragmentTest has a private `texts(view)` that recurses through a view. A TextView gives its text, a ViewGroup flattens its children in child order, and anything else gives nothing. AppsPageTest has nearly the same walk, but it returns the TextViews themselves because its `tap` needs each view's parent to click. The shared test helper file already holds `toastText`, `waitFor`, `screenshot` and `signIn`, so the walk belongs there too. I'll add it as a top-level `textViews(view)` that returns TextViews, not strings. Returning views covers both uses: the tap lookup takes the views as they are, and the name lists just map to text.

In HomeFragmentTest I'll keep `texts` as a one-line mapping over `textViews`, so its call sites stay the same. The ViewGroup and TextView imports then go away here. The walk's order and its handling of non-text views must not change, or assertions on name lists could shift. The same swap applies in AppsPageTest and the other tests that use these helpers. Their existing assertions are the check that behaviour holds.